When the user profile loads on the start tab, the total run distance fails to display. The server value is not formatted the way the code assumes, so the formatting call probably throws instead of showing something like "3.46". The distance should show with two decimals.

In the user-info callback in StartFragment, `runDistanceText` is filled with `String.format("%.2f", userInfoBean.getData().getDistanceSum())`. `getDistanceSum()` evidently hands back the distance as a String rather than a number. A `%.2f` conversion given a String throws `IllegalFormatConversionException`. That aborts the rest of the callback, including the play-time text and the watch-file handling after it. I could change the bean's field type to a double, but the JSON parsing and any other callers of that getter would need a look first. Converting at this one display site with `Double.parseDouble` is the smaller fix.

The remaining risk is a null, empty or non-numeric distance string. `parseDouble` would throw on any of those, so it is worth checking what the server sends for a user with no sessions. `String.format` without a locale also uses the device default, which may print a comma as the decimal separator. A test should feed "3.456" and expect "3.46" in a dot-decimal locale. It should also confirm that the play-time text still gets set afterwards.